Two problems with the title behaviour in the collapsing header. When the title expands, it is not limited to three lines and can grow without bound. And when the dependency view starts at Y = 0, its starting position is not kept: it is taken again on later layout changes, so the title's collapse and expand follows the wrong point. Both should behave predictably.

In the expand branch of `onDependentViewChanged`, the code calls `setMaxLines(3)` and then `setSingleLine(false)`. As far as I know, `setSingleLine(false)` resets the TextView's max lines to unlimited, so the three-line cap is wiped out right after it is set. The fix is to call `setSingleLine(false)` first and `setMaxLines(3)` after it. `setEllipsize(null)` and `invalidate()` stay as they are. A test should check that the child's max lines is 3 after the expand branch runs.

`initMetrics` uses 0 as the "not yet set" marker for `startY`. A dependency that really begins at Y = 0 is common for a header. In that case `startY` is read again on every call until the dependency moves off 0, so it takes the first non-zero position it moves to instead of keeping the first position. I will add a `startYSet` boolean so the first value is kept even when it is 0. I leave `halfHeight` and `threshold` on the 0 marker and update the field comment so it says that only those two are re-read when they are genuinely 0. A test should start the dependency at Y = 0, move it, and check that `startY` stays 0.